In the album/composer score list, tapping a score still opens the old music-read screen. The "music score" shortcut still opens the old Puku screen. Both should lead to the current flow: a tapped score opens the score preview page, and the shortcut opens the piano music section. Otherwise users land on outdated screens that the rest of the app has moved past.

SpecialListActivity builds an Intent for MusicReadActivity in its list item click handler. It passes the id of the tapped entry from datas. In onClick, the goto_MusicScoreActivity case starts PukuActivity and then calls ActivityController.finishAll(). Both targets are the older screens. The list itself is probably moving to the new SpecialListAdapter, whose class comment leaves clicks to this activity, so the activity has to pick the destinations. I'll point the item click at MusicPreviewActivity and the shortcut at PianoMusicActivity, and import both from com.ixrotra.activity.

I keep the "id" extra and its datas.get(position) lookup as they are. This assumes MusicPreviewActivity reads the id under that same key, which I still need to check. The finishAll() after the shortcut stays unchanged, so that navigation still clears the stack. It is also worth checking whether MusicReadActivity or PukuActivity is still referenced anywhere else before touching them. A test should confirm that tapping a row launches MusicPreviewActivity with the matching id extra, and that the shortcut launches PianoMusicActivity.